The cockpit screen's sweep-position calculation carries a redundant explicit cast that makes the expression harder to read than it needs to be. Please tidy it so the arithmetic is plain, with the sweep bar's motion and wrapping on screen exactly as they are now.

The sweep offset is computed by adding ship.tickCount to partialTick, doubling the sum with 2F, truncating to int and taking the remainder modulo 283, the track width. tickCount is explicitly cast to float before the addition. partialTick is probably a float, so Java's numeric promotion already widens the int to float in that addition. The cast only adds noise, so I drop it. Precision is unchanged because the int-to-float conversion happens either way. If partialTick turned out to be a double, the sum would become a double. Truncating it to int afterwards would still match the old value for any realistic tick count, but I check its type to be sure.

Everything else in the line stays as it is: the multiplication by 2F, the cast to int before the modulo, and the modulo 283. The comment's example still holds: tick 150 gives 300 % 283 = 17. No other code needs changing. A check would pin down that a tick count of 150 with zero partial tick yields a sweep of 17.